When a word is changed from the word detail dialog opened from the translation list, the list rows keep showing the old state until something else redraws them. The translation list should refresh right away so that changes made in the dialog show up at once.

TranslationAdapter is a BaseAdapter that already calls notifyDataSetChanged itself, for example at the end of its background task in onPostExecute. The word detail dialog has its own callback, WordDetailDialog.WordDetailListener, with onWordChanged(WordStat). Nothing ties that callback to the adapter, so an edit made in the dialog probably never reaches the list. I will add a small static nested class, WordChangeRefresher, that implements the listener and calls notifyDataSetChanged on the adapter it holds.

I use a static class with an adapter field rather than an anonymous inner listener. That way, whoever creates the dialog can build the listener before the adapter is ready and set the field afterwards. The catch is that if the field is never set, onWordChanged throws a NullPointerException. I will state in the doc comment that the adapter must be set before the listener is called. The code that opens the dialog still needs a look so that it creates the refresher, sets the adapter and registers the refresher. A test should check that calling onWordChanged makes the adapter notify its observers.